The gate sample counts reported by the digit-info data accessor use the decimation factor from the plain gate, while the signal step uses the digit gate's. The two can disagree, which gives sample counts that don't line up with the step. Both should take the factor from one source.

Right now getMaxSampleCount and getSampleCount call tools.computeGateSampleCount with the sampling rate (the inverse of model.getSamplingPeriod()), a gate length and gate.getMaxDecimationFactor(). The existing comment already points out that getSignalStep takes its decimation from digitGate. So when gate and digitGate carry different max decimation factors, the number of samples and the spacing between them are worked out from different factors. Anything that multiplies count by step would then get the wrong span.

The fix is to read digitGate.getMaxDecimationFactor() in both sample-count methods, since digitGate is what getSignalStep uses. I keep the lengths from gate (getMaxLength and getLength(shotIndex)), because only the factor mismatch is the issue. The other option, switching getSignalStep over to gate, would change the step that callers already rely on, so I leave it alone. I also update the comment to match. A test should build a gate and a digitGate with different max decimation factors. It should then check that both sample counts come from the digitGate factor and agree with getSignalStep, for both the max and the per-shot cases.